The traffic shape layout's binding class does not line up with the androidx data binding library it extends. Its constructor takes a component type and calls a mapping helper whose names are unclear, and its overrides use single-letter names that match nothing in the library. As a result the class cannot be built or inflated against the real library. It should implement the standard binding contract, so the layout can be inflated, invalidated, asked about pending work and rebound like any other generated binding. The sibling binding classes in the same package have the same problem.

Today TrafficShapeBindingImpl takes an `l.k.e` as its binding component and calls `ViewDataBinding.i(bindingComponent, root, 4, VIEW_INDEXES)` to fill its slot array. Its overrides are named `e()`, `j(int, Object, int)` and `c()`, and after setting `mDirtyFlags = 0x1L` it calls `m()`. The bodies are plain. `e()` reports whether any dirty bit is set, `j` always returns false because no field is tracked, and `c()` clears the flags. The bodies are right, so the fix is to map each name to its library counterpart. I won't add wrapper methods, because the base class dispatches through its own abstract methods and only real overrides will be called.

The mapping is straightforward. The constructors take `DataBindingComponent`, and slot filling goes through `mapBindings`, which needs an extra includes argument. I pass null because this layout probably has no included layouts; that is worth confirming against the XML. The slot count stays at 4 and the cast order into the super constructor stays the same. `e`, `j` and `c` become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `m()` becomes `requestRebind()`. The library also expects `invalidateAll` and `setVariable`, and the class implements neither. `invalidateAll` sets the single dirty bit and requests a rebind. `setVariable` returns false, since the layout declares no variables.

The same fix applies to TrafficInfo, TrafficPanel, InputPanel and SeekBarItem, each with its own slot count. Other binding classes in the package probably need checking too. A test should inflate the layout and confirm the three views land in the right fields. It should also check that a fresh binding has pending bindings, that `executeBindings` clears them, that `invalidateAll` sets them again, and that `setVariable` returns false for any id.